Typing quickly into the circle search box can make the list crash or show stale rows. Filtering updates the list the adapter is displaying before the adapter is told anything changed. The shown list should only change when the new results are published.

Right now `performFiltering` builds its result and assigns it straight to the `filteredItems` field. That method runs on the filter's worker thread, so the list the RecyclerView reads for counts and bindings is swapped while the main thread may still be laying out against the old size. Nothing notifies the adapter until the results are published. Fast typing can make this inconsistency show up as an index-out-of-range crash or as rows that don't match the query.

I'll compute the result in a local variable and only return it through `FilterResults.values`. The field should then change on the main thread, in `publishResults`, next to the notify call. I still need to check that `publishResults` really assigns `filteredItems` from `results.values`. If it doesn't, removing the assignment here would stop filtering from working at all.

The matching logic stays the same. That includes the documented behaviour that an empty query hands back `items` itself rather than a copy.

A test should cover a few things. A substring query such as "DEL" should still yield "New Delhi". An empty query should restore the full list. The adapter's count should not change until results are published.